The weather sticker's drawing code hands back its pooled rectangles through an unclear method name, `a()`. Readers cannot tell that the call returns the rectangle to its pool. The release call should read as what it does, so the drawing routine is easier to follow and maintain.

In SmartWeatherSticker's draw path, each MultiRect comes from MultiRect.obtainInt and is released once drawing is done. That happens after the rounded background box is drawn and after the bitmap is drawn in each of the two layout branches. The release call is `rect.a()`, which says nothing. These rects come from a pool, so the call has to be the matching release, and a reader should be able to check that every obtain has one. The fix is to call it through a name that says so, `recycle()`, at all three sites.

The sticker's behaviour stays the same. Each rect is still released right after its last use, and the drawText calls that follow use textBounds and size, not the rect. MultiRect itself has to offer `recycle()`, so that class changes too. Other callers of the old name probably need the same rename, and I still have to look for them. A test could check that the sticker renders as before and that pooled rects are returned after drawing.